Downloaded audio tracks lose their "copied" status as soon as the device is off Wi-Fi, even when the file is still on the device. Tracks already marked as copied get unmarked, and tracks that finished downloading are reset to not downloaded, whenever the playlist state is reconciled on mobile data or offline. Users then see offline copies as missing and may download them again. A track's copied status should depend only on whether its cached file is actually present, whatever the current network, both with and without a running audio service.

The playlist reconciliation reads two network facts up front: `onWiFi` from `NetworkState.isWifi()` and `online` from `NetworkState.isDownloadAllowed()`. Every decision about a track's copied state combines `onWiFi` with `activity.isCachedFileAvailable(cacheItem.fileName)`. With the audio service present, a cached item is unflagged unless both hold. A DOWNLOADED item is flagged only if both hold, and otherwise is reset to `CacheItem.CacheState.NONE`. The no-service branch uses the same condition to decide whether to skip a cached item or to promote or reset a downloaded one. So leaving Wi-Fi alone is enough to demote every copy. That is the bug: having a file locally has nothing to do with the current connection.

The fix is to remove `onWiFi` from all four checks and base them only on file availability. Then `onWiFi` has no remaining readers, so I drop the local instead of leaving it unused. I keep `online`. It is read separately and probably still gates actual downloads, which is where a network check belongs. Another option is to swap in `online` for `onWiFi`, but that would still demote real copies when the device is offline, which is exactly when they matter most. I also update the comments so they describe the file-presence rule.

Edge cases: a file deleted while on Wi-Fi must still be unflagged or reset to NONE, and the `changed` flag must still be set on unflagging so the UI refreshes. Tests should cover both the service and no-service paths with the network stubbed as non-Wi-Fi and as offline. A cached or DOWNLOADED item whose file exists should end up flagged. One whose file is missing should be unflagged or reset to NONE. I still need to check whether other callers of `NetworkState.isWifi()` depend on this same assumption.